The download message handler no longer fits the rest of the download code. The new engine hands it a `DownloadTask.Callback`, but the handler only takes the old task-entry type. It also talks to helper classes and snapshot accessors whose names are unclear and which no longer match the FileDownloader library the project now builds on. The handler needs to compile and work against the engine, the library's logging, status and utility classes, and the current listener and snapshot types. Listeners must keep getting the right callbacks in the right order, and a completed download must be reported as finished only once.

Today the handler takes a `DownloadTask.TaskEntry` as its callback. It logs through `DebugLogger` and checks terminal states with `StatusChecks.isOver`. It formats messages with `DownloadUtils.format` and gates the listener-less path on `NetworkUtils.isNetworkAvailable()`. It reads every snapshot field through accessors whose names are unclear, such as `huren()` for the status, `laoying()` and `huojian()` for etag and resuming, and `buxingzhe()` and `kaituozhe()` for large and small so-far bytes. The engine now constructs the handler as `new DownloadMessageHandler(task.asTaskEntry(), this)`, where `this` is a `DownloadTask.Callback`. The constructor, `bindTask` and `reset` therefore all have to take `Callback`, or nothing links.

The cleanest fix is to point the handler straight at the library the project now imports. That means `FileDownloadLog.NEED_LOG`, `d` and `w` for logging, `FileDownloadStatus.isOver` for terminal states, `FileDownloadUtils.formatString` for messages, and `FileDownloadMonitor.isValid()` where the network check used to sit. I could wrap these behind local helpers that keep the old names. But that keeps two vocabularies alive, and the engine and `DownloadTask2` are already moving to the library names, so I would rather not. The snapshot accessors become `getStatus`, `getEtag`, `isResuming`, `getThrowable`, `getRetryingTimes` and the large and small total and so-far getters. `transmitToCompleted()` replaces the old block-complete conversion. The mapping has to keep each status pairing intact. Large values go to the long-based listener and small values to the int-based one, and connected (status 2) still passes the task's start time to the long-based listener, not a snapshot field.

In the message loop the listener becomes a `SessionListener` and the snapshot builder becomes an `AbstractSnapshot`. That matches what `DownloadTask2` now stores as its engine listener, and `EngineImpl` implements both `TaskSnapshot` and `AbstractSnapshot`. The long-based listener's methods for connected, retry, progress, paused and started are now called `onChange`, `onError`, `onWrite`, `onRead` and `onResume`. I need to check that each status really lands on the method its implementers expect.

There is one behavioural point beyond renaming. On status 4 the loop calls `listener.onCompleted(task)` and then `onBlockComplete(...)`, and `onBlockComplete` already calls `taskState.onTerminal()`. `onCompleted` also calls `onTerminal()` today, so one completed download probably signals termination twice. I will make `onCompleted` call `onDispatched()`, like the other non-final steps, and leave the terminal signal to the block-complete step. The listener-less branch in `dispatch` still calls `onTerminal()` for status 4 directly, because block-complete never runs there. `isLocked` should ask the origin task `isInQueue()`, since that is the queue-state query on the task now.

Edge cases stay as they are. `finishTask` still clears the state once a status is over and warns if snapshots are still pending. `dispatch` still drops messages when the state is null. `beginTask` still refuses to run without a state. `isBlockCompleteNext` still peeks for status 4, so it still assumes the queue is not empty. Callers of `reset` must pass a `Callback`, and other implementers of `ListenerDispatcher` will probably need the same signature change. That still needs a look.

A test should drive a task through the engine with a recording `SessionListener`. It should check the exact sequence of int-based callbacks and their so-far and total values for pending, started, connected, progress and completion. It should also pin down that completion reaches the terminal callback exactly once, and that pause and error still end the task.